The label-set consumables search screen, and the fragments around it, refer to library types and helpers through opaque, meaningless names: the refresh layout handed to the refresh and load-more callbacks, the keyboard helper used on search and on destroy, and the list-copy helper used when results arrive. Nobody can tell what these are or look them up in the libraries' documentation, so the screens are hard to read and change. They should refer to these types and helpers by their real library names, and the search, paging and keyboard behaviour should stay exactly as it is.

Today `onRefresh` and `onLoadMore` take a second parameter typed as `com.scwang.smart.refresh.layout.c.f_2`. `onRefresh` only calls `refreshData()`. `onLoadMore` increments `pageIndex` and calls `searchConsumables` only when `App.getMessageLiveData().e()` is non-null. When a state carries a load message, the UI handler hides the keyboard through `com.blankj.utilcode.util.k_2` if it is open. `onDestroy` calls the same helper's `b` with `requireActivity()` before `super.onDestroy()`. Search results reach the adapter through `g.o.g_2.Y(...)`. None of these names says what it is, and that is the whole problem here.

From the packages and the way they are used, the parameter is the SmartRefreshLayout `RefreshLayout` interface, the utilcode helper is `KeyboardUtils`, and `Y` is probably Kotlin's `CollectionsKt.toMutableList`. Sibling fragments are moving to `RefreshLayout`, `Lazy`, `Intrinsics`, `Function0` and `Lambda`, so I use the same names here. In this file I write them fully qualified, as the current code does, rather than adding imports, so the edit stays local. I keep the member calls the same: `KeyboardUtils.g`, `e` and `b`, and `refreshLayout.w()`, `v()`, `h()` and `o()`. Renaming those as well would mean changing their call sites in files I am not touching, and that belongs in a separate step.

What I need to watch is signature compatibility. `onRefresh` and `onLoadMore` are probably wired up as the layout's refresh and load-more listeners, so the parameter type has to match the listener interface exactly, or the wiring stops compiling. The same goes for the `Lazy` fields and the `Function0` providers in the other fragments. `toMutableList` must still hand the adapter a fresh mutable copy, because the adapter may modify what it receives. Some opaque references remain elsewhere, for example `g.o.g_2.D` in the JS interface and the `g.o.g_2` import in the consumables fragment. I leave those for later rather than guessing.

The main check is that the project compiles and the listener wiring still binds. After that, a test should pin down three behaviours. A pull-to-refresh calls `refreshData`. A load-more with no message value leaves `pageIndex` unchanged, and with a value it increments `pageIndex` and requests that page for the current keyword. A load message hides an open keyboard, and the adapter receives a mutable list with the same contents as `getSearchResult()`.